When the sex dialog reopens with an existing value, it preselects the wrong option. A stored "1" (男) or "2" (女) does not check the matching radio button. The dialog should show the user's current sex so that confirming it without changes keeps that value.

Right now setStatus checks radioGroup child 0 for "1" and child 2 for "2". The group's children are not only the two radio buttons. The existing test reaches 女 through getChildAt(4), so 男 is probably at index 2, and the other indices hold something else, probably spacers or dividers. For "2", the current code therefore checks the 男 button. For "1", it casts child 0 to RadioButton, which is probably not a button at all. The fix is to point "1" at child 2 and "2" at child 4. I could look buttons up by id instead of by position, but the code and the test both already index children, so I keep that pattern and update the doc comment to match.

The existing behaviour stays: nothing happens before getView sets radioGroup, null text throws, and any other value leaves the selection as it is. The test should pick 女, confirm, reopen the dialog through ChangeSex, confirm again without touching anything, and check that the sex still reads 女.